Recording a voice opinion does not work when the recorder is built from just a target file and a context. That constructor leaves the raw and WAV paths that start() relies on unset, so nothing usable is recorded or uploaded. A recording made this way should produce a complete WAV at the given file: a proper header followed by exactly the amount of audio the header declares, ready to be uploaded and attached to the claim.

Today start() depends on mRecordRawPath and mRecordMp3Path. According to the class comment, only the three-argument constructor sets both. The MP3Recorder(File, Context) constructor stores only mRecordFile and mContext, so both paths stay null and the capture and the WAV write have nowhere to go. I'll derive both paths from the file I'm given. The raw PCM goes to its path plus ".raw", and the WAV goes to the file's own path, so the caller gets the file it asked for. I'll update the class comment to describe this instead of warning that only one constructor works. The raw file sits beside the target; whether it gets cleaned up afterwards still needs a look.

The raw-to-WAV copy loop sizes its buffer with getMinBufferSize using ENCODING_PCM_8BIT, even though the recording and the header are 16-bit mono. I'll ask for PCM_16BIT instead. A format that doesn't match what's recorded could probably return an error code, or a size that doesn't suit the data. A test should drive the voice flow end to end: record, stop, then fetch the returned audioUrl. It should read the 44-byte header, read exactly the data size stored at offset 40, and then assert the stream ends with nothing left over.